In the consultation detail screen, the view callbacks the presenter uses have names that do not match what they do. When the consultation cannot load because the device is offline, the presenter calls something named like "enable replies". A failed comment send calls a method named "refresh", but the activity only shows a send-failure toast. The success callback is described as showing a reply by index and URL, but it actually sends the saved message. Please rename these view operations so each name says what happens. The screen's behaviour must stay exactly the same.

Today ConsultationPresenter talks to ConsultationDetailView through three misleading calls. In loadConsultation, the offline branch calls setReplyEnabled(true) and the load-error callback calls setReplyEnabled(false). In the activity, the true case puts loadDataLayout into the NO_NETWORK status with the reload button visible, so the call is about showing a load problem, not about the reply box. The three senders (sendText, the guide sender and the image sender) call refresh() in onVoidError, and the activity's refresh() only shows the send_comment_failure toast. On success they call showReply with 11, 13 or 12 and the text, or "[用药指南]" or "[图片]". The interface comment describes that pair as "index and url", which is wrong for all three callers.

The fix is purely about names. I rename the three methods in ConsultationDetailView to showConsultationLoadError(boolean offline), showSendFailure() and onReplySent(int type, String message). I update the interface doc so it says the callback fires once a reply is saved, with its message type and text. I considered changing the behaviour instead, for example making refresh() really reload after a failed send. But the toast is the behaviour users see now, and this task is about clarity, so keeping behaviour fixed is the lower-risk choice.

The presenter's class comment and the sendText doc mention these calls by name and describe failure as "refreshing", so they have to change in step. The per-method comment about the type codes 11, 12 and 13 also has to point at onReplySent. The type codes themselves stay as they are. In the activity, only the method names change, and the bodies are kept. The boolean parameter there is still called replyEnabled, which is a leftover I could rename later. Any other implementers or callers of ConsultationDetailView still need a check, because the build will break at each old name.

A test should use a mock view to pin down four things. Offline loadConsultation calls showConsultationLoadError(true), and a load error calls it with false. A successful send calls onReplySent with type 11 and the sent text for text, 12 with "[图片]" for images, and 13 with "[用药指南]" for guides. A send error calls showSendFailure with no other view call.